Throughout the app and its Robolectric tests, `DBHandler` is opened with a hard-coded version number 2, and SharedPreferences are opened with a bare 0 as the mode. Each test that seeds or reads the database repeats the literal. If the schema version is ever bumped in the handler, these callers will quietly open it at a stale version and disagree with the app. The bare 0 also hides the intent of private mode. Callers should follow the handler's own schema version, and the preferences mode should be stated by name, with behaviour left unchanged.

In this test class, `setUp`-style seeding builds a `DBHandler` with `RuntimeEnvironment.getApplication(), null, null, 2` and inserts a news row for id 201. Later checks read and write the Twitter preferences through `getSharedPreferences(PREFS, 0)`. The same pattern recurs in the other fragment and activity tests and in `AjustesFragment`. So the version number lives in many places, and nothing ties it to the handler's schema. The fix I want is one authoritative source: a public `DATABASE_VERSION` constant on `DBHandler`, which every caller passes instead of 2. Its value is probably still 2, so nothing about the database changes now.

I considered a convenience constructor that takes only a context. The existing four-argument form is used everywhere, though, and keeping it means each call site changes by one token. It also leaves the handler's signature alone, so code I haven't checked keeps compiling. For preferences, `Context.MODE_PRIVATE` is the same value as 0, so swapping it in only documents intent. That needs an `android.content.Context` import in this file and the others. In the same spirit, `MainActivityTest` replaces the raw -2 error code with `WebViewClient.ERROR_HOST_LOOKUP`.

For edge cases, the database in these tests is whatever `DBHandler` resolves from its name argument of null, and I'm not altering that. Any production callers still passing 2 elsewhere need a look so they all switch together. No new assertions are needed here. The existing Twitter login, failed-login and expired-token tests, which check `isTwitterLogedIn` and the oauth tokens in the prefs, should pass exactly as before. That confirms the mode constant and the version constant are drop-in replacements.